On the "my shares" list, a page that loads while delete mode is on shows its rows without delete controls, so they can't be selected. After a batch delete, the select-all checkbox also stays ticked. Both should behave consistently, so users don't delete the wrong items.

In MineShareAct, the success handler for a refresh parses the "records" array and appends it to dataList. Each bean's delete flag is set only when the toolbar toggles delete mode, so beans that arrive later while `delete` is true keep their default flag and render as normal rows. After a batch delete succeeds, the callback resets the toolbar icon, hides llDelete and clears `delete`. It never clears `selectAll` or unticks cbSelectAll, so the next time delete mode opens it starts in a stale "all selected" state.

I'll loop over dataList after appending and call setDelete(delete) on every bean. The loop covers the whole list rather than just the new records because that is simple and also harmless. In the delete callback I'll reset both `selectAll` and cbSelectAll. The same edits belong in MineFavAct and NoteHistoryAct, and the select-all reset belongs in HouseRecordListFrag. A test should load a page in delete mode and check that every row shows its control, and that select-all is unchecked after a delete.